The entity classes and procedures in the endlessbiomes code are full of redundant casts: sound registry lookups cast to SoundEvent, particle types cast to SimpleParticleType, and numeric literals cast to float, int or double. They add noise and should go, with no change in behaviour.

In PerishedShiftlingEntity, the hurt sound method m_7975_ and the death sound method m_5592_ both return a fully qualified (net.minecraft.sounds.SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). That lookup is probably already typed as SoundEvent, so the cast does nothing. I plan to drop it and return the lookup directly. The resource ids stay exactly as they are, and so does the per-call lookup. The same cast appears in AnklorEntity, ShiftlingEntity and the sound-playing procedures, so I remove it there too. Where that leaves an unused SoundEvent or SimpleParticleType import, I remove the import.

I keep the (Comparable) cast in FindBulwarkLocationProcedure. It is probably there to satisfy the generic setValue signature, unlike the others. I still need to check that TWISTED_FLOAT.get() is typed in a way the particle-sending call accepts without the cast. There is no runtime difference to test. The check is that everything still compiles and the mobs still play their hurt and death sounds.